The user list adapter still loads profile thumbnails through helpers whose names and calls say nothing about what they do: chained single-letter calls on a class under dhq__, a profile-specific image loader, and its own filterable base adapter. The other screens are moving to the shared image-loading library, the shared loader class and the androidx rounded drawable. This adapter should do the same, so it builds against the same dependencies and can be read and maintained. Row appearance must not change: a circular profile picture, the round default placeholder when there is no URL, and selection behaving as it does today.

In getView, each row's thumb is requested twice. The first request loads getProfilePicUrl() with the square default_profile placeholder. The second turns null or empty URLs into an empty string, loads it as a centre-cropped bitmap with default_profile_round as placeholder, and delivers it to a custom target bound to the thumb. That target wraps the bitmap in a rounded drawable, marks it circular and sets it on the view. All of this goes through calls like dhq__.c6.g.v(context).s(...).K().w().C(...).m(...) and dhq__.q0.d.a / create.e(true), whose meaning is unclear from the names alone. The adapter also keeps a ProfileImageLoader field and extends FilterableArrayAdapter.

I'll switch to the same stack the comments dialog now uses. Glide.with(context).load(...).asBitmap().centerCrop().placeholder(...) replaces the chain, and a BitmapImageViewTarget replaces the custom target. I override its protected setResource(Bitmap) to build a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create and call setCircular(true), matching the comments dialog. The field becomes the shared app.images.ImageLoader, constructed from the context as before. I'm keeping the double load and the empty-string handling as they are. The second request still replaces the first and still falls back to the round placeholder. Restructuring that is a separate concern.

The base class changes to ArrayAdapter. Before I rely on that, I need to check what FilterableArrayAdapter contributed. If any caller uses getFilter() on this adapter, or this class overrides something only that base declared, the change alters filtering or breaks the build. I'll search the callers and anything in this class marked @Override. The constructor's super call also has to match an ArrayAdapter constructor. The other changed files all move to Glide, and some also to RoundedBitmapDrawable or app.images.ImageLoader, so the dependencies should line up. Still, I'll confirm that the Glide version on the classpath exposes asBitmap() after load(), since that ordering differs between major versions.

For testing, I want a row with a real URL to end up with a circular RoundedBitmapDrawable on the thumb. A row with a null or empty URL should show default_profile_round. Toggling selection should still update selectedIds and selectedUserIds without the thumb state interfering. If the adapter is ever filtered, I also want a check that it behaves the same or that no caller depends on filtering.